When a sub tab list is refreshed, the sub tab bar shows every entry it receives, even the ones for which no page gets built. The highlighted tab and the visible page then stop lining up, so swiping or tapping can land on the wrong content. Each refresh also leaves the previous page-change listener attached, so listeners pile up and earlier ones keep reacting with stale state. The tab bar should list exactly the pages that exist, and each refresh should leave only one active page listener.

Right now the refresh passes the full subTabs list to the tab bar before the loop runs. Inside the loop, an entry only gets a page when its fragment comes back non-null, so fragments can end up shorter than subTabs. The onPageSelected callback keeps the tab highlight in step with the swiped page by position. Once an entry has been skipped, that position points at a different tab than the page on screen. On top of that, every refresh with pages calls registerOnPageChangeCallback with a new anonymous callback and never unregisters the old one, so the ViewPager2 collects callbacks that each fire on every page change.

For the tab mismatch, I build a shownTabs list inside the loop next to fragments, adding the entry only when its fragment is non-null. I hand that list to setSubTabs after the loop, so tab indices and page indices match by construction. Filtering afterwards by comparing lists would be more fragile. The loop seems to use a local named subTab that shadows the view field, so I need to check that the add inside the loop uses the entry and the call after the loop uses the view. For the listener, I keep the current callback in a field and unregister it before registering the new one. Clearing all callbacks would also remove listeners registered elsewhere.

Edge cases: when every fragment is null, the tab bar receives an empty list and the else branch runs. The old callback then stays registered, which is harmless since the pager is hidden, and it is removed on the next refresh that has pages. A test should skip one entry and check that the tab count equals the page count and that selecting page i highlights tab i. It should also refresh twice and check that onPageSelected fires only once.